The toolbar search binding exposes its views under names that are hard to read: `dummyLl`, `view3`, `ivFindInWebPrev`, `ivSearchEngineAdBlocker`, `tvNumberOfMatches` and similar. Anyone wiring up the dashboard toolbar has to open the layout to work out which field is which. The fields should have short, plain names that describe their role. Each field must still point at the same view it does today, and the layout IDs should stay as they are. Callers such as the dashboard activity's voice/clear button setup need to keep working under the new names.

`SearchDashboardBinding` is an abstract `ViewDataBinding` with one public final field per view in the toolbar layout. Its protected constructor takes the binding component, the root, the local field count, and then every view in a fixed positional order. It passes the first three to `super` and assigns the rest to the fields. A `Guideline guideline8` argument sits in the middle of that list. It is accepted but never stored, so no field exposes it. The field names follow the layout IDs closely: `dummyLl`, `etFindInPage`, `ivFindInWebClose`/`Next`/`Prev`, `ivHomeTab`, `ivOptionMenu`, `ivStopReloadPage`, `ivVoiceClearAll`, `llFindInPage`, `progressView`, `tvNumberOfMatches`, `view3`. Some of these, like `dummyLl` and `view3`, tell a reader nothing.

The need is purely about naming. I want each field to carry a short role-style name, such as `searchInput`, `loadingBar`, `searchIcon`, `micButton` or `divider`, while keeping its declared type. I'll rename the fields, the constructor parameters and the assignments together, so the three always agree. `container` and `etSearchDashboard` already read well, so they keep their names. `guideline8` stays an unstored parameter in the same slot.

One option is to rename the view IDs in the layout XML instead. That would ripple into every `findViewById` and resource reference. It would also change what `R.id` constants exist, which the test still relies on: it looks views up by `R.id.ivVoiceClearAll`, `R.id.progress_view`, `R.id.etFindInPage` and `R.id.iv_find_in_web_next`. Renaming only the Java-side fields keeps the layout untouched. It also keeps the positional constructor contract intact. Whatever subclass or factory calls this constructor passes arguments by position, not by name, so it should keep compiling without edits as long as I preserve the order and types exactly.

That positional contract is also the main hazard. Eight parameters are `ImageView` or `AppCompatImageView`. If I swapped two names while renaming, the code would still compile, but `micButton` could silently end up holding the view meant for `clearButton`. So I'm keeping the parameter order exactly as it is and changing only the identifiers, slot for slot. I'm not reordering the field declarations either, so the file can be read side by side with the constructor.

Every reference to the old field names has to move. In `MainDashboardActivity.setupClickListeners`, `binding.toolbarContainer.ivVoiceClearAll` becomes `binding.toolbarContainer.searchIcon`, both where the listener is set and where the view is passed into `VoiceSearchClickListener`. That single button still does voice search when the box is blank and clears it otherwise. The other fields, such as the find-in-page views and `ivStopReloadPage`, are probably referenced from fragments or activities elsewhere too. Those references still need a look and the same rename, or the build breaks.

The test should confirm that each renamed field still holds the view that the old ID resolves to. `FindInPageBindingTest` inflates `fragment_home_toolbar` and checks each field with `assertSame` against `findViewById`. I'll point those assertions at the new names: `searchIcon` against `ivVoiceClearAll`, `loadingBar` against `progress_view`, `searchInput` against `etFindInPage`, `micButton` against `iv_find_in_web_next`, and `etSearchDashboard` unchanged. That test builds a `FindInPageBinding`, which probably exposes the same set of fields. It is worth confirming that class follows the same naming, and adding assertions for the remaining image views would catch a slot mix-up among the same-typed parameters.